When the system cancels a touch gesture (for example, a parent view intercepts it), the gesture state in TouchGestureDetector stays stuck. Multi-touch, scrolling and two-finger flags never reset, horizontal scroll isn't reset, and listeners never learn that an in-progress scroll was aborted. Later gestures then misbehave.

Right now onTouchEvent handles ACTION_DOWN and clears twoFingerScrolling, multiTouch and scrolling only on the final ACTION_UP. The doc comment says multiTouch is recomputed only while false, so after an ACTION_CANCEL it stays true. The next gesture then starts with stale flags. On cancel there is no up event, so nothing tells the handler that a scroll ended.

I'm adding an ACTION_CANCEL branch after the up handling. It calls resetHorizontalScroll, sends MSG_SCROLL_CANCELLED through the handler when scrolling was active, and then clears the same three flags. I'm using a separate cancelled message, not the normal scroll-end path, because a cancelled scroll probably shouldn't fling or commit the way a finished one does. I still need to check that GestureHandler defines and handles MSG_SCROLL_CANCELLED. I'll also update the doc comment to name ACTION_CANCEL. A test should send DOWN, MOVE and CANCEL, then check three things: the cancel message goes out exactly once, it is not sent when no scroll was under way, and a new DOWN starts with all flags clear.